When a Generic Editor sits inside a Form whose "metadata from object" names a WebApp object, its rendered view ignores the type of the attribute it edits. For example, a numeric attribute should get a counter and a yes/no attribute a checkbox, but neither does. The editor cannot see the form's object metadata, so that setting has no effect on the editor. Generic Editors in a form should choose their view from the attribute's type in the form's object. Otherwise users must pick every editor's view by hand.

A Generic Editor finds its metadata through getFormMetadataProvider in AbstractEditorComponentOperator. That method walks up the parents to the enclosing FormOperator and asks it for getWebAppObjectMetaDataProvider. FormOperator only fills that field as a side effect of getParameterTypes, where it builds a ParameterTypeWebAppObject and stores the provider it hands out. The getter just returns the field. So if nothing has built the form's parameter types yet, the editor gets null. Even when the field is set, the provider is new on every getParameterTypes call and is never told which object the form names. Either way the editor has no attribute types to go on, so it probably falls back to a default view.

I want the getter to be reliable on its own. It should call getParameterTypes first, so the field always holds the provider from the most recent build. Inside getParameterTypes, right after taking the provider, I set its object name from getParameterOrNull(PARAMETER_METADATA_FROM_OBJECT). One alternative is to cache a single provider and update it from a parameter listener, but the provider already belongs to the parameter type and is rebuilt with it. Keeping the rebuild and simply passing in the current object name each time avoids stale state. Rebuilding the types on each lookup costs a little, but editor lookups are not hot.

If the form has no metadata object set, getParameterOrNull gives null and the provider is told null. That case still needs a look in the provider to confirm it behaves like "no object" rather than failing. Once the getter always builds the types, the form no longer hands back null. The comment in getFormMetadataProvider should then only say it returns null when there is no form ancestor. Editors outside any form are unchanged.

The test should show the full path working. It sets up a development session with an app object "order" read from a CSV with a numeric "amount" column and a yes/no "express" column. It builds a form that publishes as "order" and takes its metadata from "order", with two Generic Editors bound to those attributes and a submit button. Then it checks that the rendered page contains both "view":"counter" and "view":"checkbox". It has to reset the session and the repository setting afterwards so other tests are not affected.